The main screen has no tab bar on its top-level routes. The whole chrome is parked while waiting on many pieces. Users need a bottom tab bar on the chrome routes, with Feed, Search, Profile, WoT and Vault tabs. Picking a tab should open it, and reselecting the current tab should return to it.

Today MainScreenKtWaiting.chrome holds all of the chrome, and its comment says it waits for NavTabsKt.TabChrome, ColorPalette2, MenuHandler, ComposeClickAction, MenuActionHandler, AccountPickerOpener, TabFlagLambda, RouteHandler and the account list. NavTabsKt.NavigationBar can now be called, so I can draw the bar inside AppContent under isTopLevel. It gets a remembered TabFlagLambda of kind 1 over bottomBarRoutes, a ComposeClickAction 4 for a tab pick that goes to navigateToTab, and a MenuActionHandler 18 for a reselect. I draw the bar now rather than keep waiting for every dependency, because the pieces that are still missing only feed parts of the bar and not the tabs themselves.

The waiting comment in this file has to say what moved and what still waits: ColorPalette2, AppIcons' dashboard and default icons, NavChecks, MenuHandler, AccountPickerOpener, RouteHandler, the nav actions and the account list. A test should draw the bar on "feed" and find all five tab labels. Clicking Search should give a back stack of feed, search. After navigating to wallet, a reselect of search should return to search.